The TrackApiTest upload-failure check is flaky. Once the global domain points at the failing endpoint and a second event is tracked, the test expects a single failed upload holding both events, but sometimes the first event fails alone. The test should pass reliably under both timings.

Right now, after `setGlobalDomain` points at the `/fail` path and `api.a("store", "second", ...)` runs, the test polls `failures` once, with a 10-second timeout, and asserts the JSON array has length 2. The trouble is timing. The first event's upload can start only after the domain is set. If it starts before the second event is queued, it goes out on its own, so the first failure reported has length 1 and the assertion fails, even though nothing is wrong. The second event is then probably retried with the pending first one.

I'll keep the behaviour under test intact: the test still has to see a failed upload carrying both events. If the first polled batch has exactly one element, I poll a second time and assert on that batch. I won't weaken the check to accept either length or a total count, because that would hide a real regression where the events never get batched together. The following `awaitRows(2)` stays as it is and still confirms both rows persist after the failure. I'll add a short comment explaining the race.